On the lucky-number detail screens and the lottery list items, the struck-through original price loses the text's other paint settings, such as anti-aliasing, once the strikethrough is applied. The price should still be struck through while keeping the rest of its existing rendering.

Right now the detail activity calls tv_goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's Paint already carried are dropped and only the strikethrough is left. Anti-aliasing is probably the one that shows, as jagged text. The fix is to read the current flags and OR the strikethrough bit into them. I could add a paint flag like anti-aliasing back by hand, but that would still wipe out any other flag already set, so combining with getFlags() is the general fix.

The same overwrite shows up in the pre-detail activity, NextLotteryListAdapter and LotteyAdapter, so they all change the same way. In LotteyAdapter I'll pull the TextView into a local variable so I don't call getView twice. In the adapters the views are recycled, and re-applying the OR is harmless because it is idempotent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that every flag set beforehand is still there.